The legacy shadow drawer toggle is hard to read and maintain. It calls helpers and methods with unclear short names, and its state-sync hook and drawer-open check don't use the real names from the legacy ActionBarDrawerToggle and DrawerLayout. So when an app calls syncState(), for example after a rotation, the blur overlay is probably not rebuilt for an already open drawer. I want the toggle to hook into the real state-sync call and read clearly, with open/closed, alpha and radius checks behaving as intended.

Today LegacyShadowDrawerToggle leans on classes named c_2 and d_2 with methods h(), f() and a(). From context these are the UI-thread check before building the blur, setting the image alpha on shadowView during a slide, and the blur-radius precondition in configureBlur. It also overrides a method o() that calls super.o() and checks drawer.C(Gravity.START). These names are unclear, and o() and C() don't match the public names syncState() and isDrawerOpen(int). The intent is plain from the body: when the drawer is open at sync time, call updateShadow(255), which per the comment builds the overlay without touching its alpha, and 0 removes it. Because the method is not named syncState, I doubt the framework's sync call ever reaches this logic, so the overlay probably isn't restored.

The fix I want is to point everything at descriptive names rather than wrap the odd ones. BuilderUtil.isOnUiThread, LegacySDKUtil.setImageAlpha and BuilderUtil.checkBlurRadiusPrecondition make each call say what it does. The util classes in the dali.util package have to carry those names, and every other caller of c_2/d_2 needs to move too. That work is outside this file and still needs a look. Overriding syncState() with @Override lets the compiler confirm it really overrides the superclass method. The AUTO-or-forceRefresh caching branch and the alpha formula should stay as they are.

A test should pin down several things. Calling syncState() with the drawer open on START leads to updateShadow(255). The closed branch, which probably passes 0 per the comment, removes the overlay. A slide offset of 0.25 sets alpha 64 via the ceiling, and offsets of exactly 0 or 1 leave alpha untouched. configureBlur rejects a radius the precondition disallows before storing any fields.